Pages that log in to a target cannot currently tell whether they may reuse the password the user gave at console logon. Administrators want to allow this through the OMS property oracle.sysman.emSDK.sec.ReuseLogonPassword. Target logins should then honour it consistently everywhere.

OSSOLogin already answers similar questions about how the console authenticates. For example, the external-auth check reads EXTERN_AUTH_PROP from ConfigManager and compares it with "true" case-insensitively. Nothing answers whether target logins may reuse the logon password, so each caller would have to read the property and parse it on its own. I want a single public static check next to the existing ones, with the property name as a public constant so other code and documentation refer to the same string. I read the value through the class's getProperty helper and compare it with "true" case-insensitively, calling equalsIgnoreCase on the literal. That way an unset property yields false rather than an exception. I still need to confirm that getProperty copes with a missing ConfigManager, as the external-auth check does.

The method takes a ServletContext, which it does not use yet. The target-login code probably already holds one, and keeping the parameter lets the lookup move to context-scoped settings later without changing callers. The callers in the target-login pages still need updating to ask this check. A test should pin down that "true" and "TRUE" enable reuse, and that an absent value, "false" or any other text leaves it off.